The parameter names and docs on the tracker service interface no longer match what the calls send. validateVehicle still speaks of a fleet id, company id and auth token, and sendEATConfig of an account id and device ID, but the values are really a statement-of-work id, a work ticket number and the tracker's ESN. Callers can easily pass the wrong value. The interface should describe the real inputs, and it should still be possible to omit the optional first argument.

The implementation of validateVehicle already takes workTicketNumber and esn and forwards its nullable first argument straight to trackerApi.validateVehicle. That argument is named vehicleId there, while the interface calls it fleetId. In Kotlin, named arguments and the default value come from the interface declaration. So a call written as companyId = ..., token = ... compiles against names that mean nothing at the API level, and the mismatch with the override probably triggers parameter-name warnings. I am renaming the interface parameters to statementOfWorkId, workTicketNumber and esn, and renaming the implementation's vehicleId to statementOfWorkId as well. The names then agree end to end, and the docs say the first value goes out as the work id header. I keep the null default on the interface so positional callers that omit it still work.

For sendEATConfig I am renaming accountId and deviceId to workTicketNumber and esn in the same way. Its implementation still needs a look so the override uses matching names. This is a rename only: parameter order and types stay the same, so positional calls behave as before. Any caller using the old names as named arguments will stop compiling, so I need to search for those. A test should pin down that the first validateVehicle argument, including null, reaches trackerApi.validateVehicle unchanged, and that workTicketNumber and esn stay in their positions.